Across the codebase, RxJava's Observable is imported under the unclear alias z_2, so signatures like sosEventDataObservable read as z_2<JsonObject>. This makes the reactive APIs hard to read and search. The type should appear by its real name everywhere it is used.

In SosEventRelay, Observable is imported as z_2, and sosEventDataObservable is declared as z_2<JsonObject> and exposed through sosEventSubject.hide(). SosEventHandler, SosEventManagerImpl, the support-event relay and handlers, CommandBus, RxNotifier and several other files use the same alias. Only the name changes. Behaviour stays the same: the subject stays private, and handleSosEvent still feeds it through onNext. I import io.reactivex.Observable plainly and write Observable<JsonObject>.

This does not have to land together in the interface and in every implementer and caller. An import alias is local to its file, so the override signatures match either way and each file compiles on its own. Some files also use the alias in expressions, such as the create call in AppMetricaHolder, so I rename call sites as well as types. Other aliases, like b_2 for PublishSubject and F_2 for Unit, stay for now to keep the scope narrow. The build compiling is the real check. Beyond that, a test could confirm that handleSosEvent emits the payload to subscribers of sosEventDataObservable.